The life-buying code in Functions reads harder than it needs to. Several spots take a roundabout form for simple logic. A one-shot objective registration is written as a loop. The shortfall message negates a negative difference. The affordability check wraps a comparison in a negation. The scoreboard manager goes through an unused temporary. I want these simplified without changing behaviour, and the quoted price in the buy command kept matching the charged price.

In updatePoints, the code fetches the "points" objective from the main scoreboard. It registers the objective inside a while (o == null) loop. The loop only ever runs once, because registerNewObjective followed by getObjective returns the objective, so an if states the intent honestly. The ScoreboardManager local is only used to reach getMainScoreboard. I can chain the call and drop the now-unused import.

In buyLife, the check !(points >= price) is just points < price. The shortfall (points - price) * -1 is price - points. These are the same values, so the message text and the number shown, e.g. 70 for price 100 and points 30, stay the same. The price formula has redundant parentheses around the d.get call. Removing them doesn't change precedence, since the multiplication still binds to the fetched integer.

Buy computes the quoted price with the identical formula, and a comment there demands that the two stay in step. So I'm making the same cosmetic edit there so the expressions remain textually identical. The order of checks is unchanged: points are checked before the death count. A test should pin the price for zero and several bought lives, and the exact shortfall figure when points fall short. It should also check that the all-lives error still fires only once points are sufficient and the death count is zero. For updatePoints, a test should cover both a missing and an existing objective.